The note-binding callback behind FavoriteMemoryAudioFragment calls blank-string and first-element helpers through project wrapper classes, `StringUtils.isBlank` and `CollectionUtils.firstOrNull`. Other parts of the codebase are moving these same calls onto the Kotlin standard library. This file should call the standard library directly, as those files now do. Behaviour must not change. The same notes should still start asset observers, apply colours, and show or hide the prompt and note text. The same first audio asset should still drive playback. The goal is one consistent dependency instead of a parallel set of helpers.

NoteBindingLambda switches on classId. Branch 0 binds a note. It starts audio asset observers only when `noteId` is non-null and not blank. It resolves colours when `noteColor` is non-blank or when `style` is non-null. The prompt and note text become visible only when they are non-blank, and hidden otherwise. A later branch takes the first element of the asset list with `CollectionUtils.firstOrNull`, and a null list gives a null asset. All four blank checks go through `StringUtils.isBlank`.

The need is consistency. Neighbouring callback classes are moving to `StringsKt` and `CollectionsKt` from the Kotlin standard library. DispatchLambda6, for example, now uses `StringsKt.isBlank` and `CollectionsKt.first`. Leaving this file on the wrapper classes keeps a second dependency alive for identical logic. I will add imports for `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` and point each call at them.

I considered keeping the wrappers and having them delegate, but that still leaves two names for one operation. A direct call is simpler and matches the sibling files. I am keeping every condition exactly as written, including the precedence in the colour check. `a && !blank || style != null` still means a style alone is enough, and `resolveColors` can still receive a null colour. The surrounding comment documents that behaviour, so I am not touching it. The explicit null guards stay in front of each `isBlank` call. `firstOrNull` stays behind the `list != null` check, so an empty list still yields null and clears `playbackState`.

Edge cases all concern semantics. `isBlank` treats whitespace-only strings as blank, and I still need to confirm the wrapper did the same; if it did, nothing changes for a prompt of spaces. Once the other files migrate, I should check whether `StringUtils` or `CollectionUtils` still has callers. Tests should cover these cases:
- A note with a whitespace-only prompt and note text hides both views.
- A null `noteColor` with a non-null style still applies colours.
- A blank `noteId` starts no observer.
- An empty asset list leaves no asset selected.